The view binding classes look up their views through `R.ResourceIds.<name>`. The rest of the project refers to view identifiers as `R.id.<name>`, the standard Android form. The binding for the local index search dialog does this, and so do the bindings for other search, upload and alert layouts. These lookups need to use the same resource id class as everything else, so the bindings compile and keep resolving the correct views. Field types, error names and the missing-view reporting should behave exactly as they do now.

In `SearchLocalindexDialogBinding`, the labelled `missingId` block walks the required views in a fixed order. Each step sets `id` from `R.ResourceIds.<name>`, sets `missingId` to the camel-cased field name, calls `rootView.findViewById(id)`, and leaves the block on the first null. The views it covers are `bt_search_to_bookcity`, `llNotResult`, `ll_search_bar`, `lv_search_books`, `public_title_layout_ID`, `public_top_btn_r`, `public_top_right`, `search_book_top_content` and `tv_prompt`. The problem is only the qualifier. Android view ids are normally generated under `R.id`, and the sibling bindings are moving to that form too, so `R.ResourceIds` is probably not the class those constants should be read from. Whether anything still defines it needs a look.

I will replace the qualifier and touch nothing else. I am not adding casts, reordering lookups or renaming anything. The lookup order decides which name is reported when several views are missing. The mixed-case names `public_title_layout_ID` and `llNotResult` must keep their exact spelling, because resource names are case-sensitive and have to match the layout. The declared types stay as they are, including `ZYShadowLinearLayout`, `ImageView_EX_TH`, `ThemeRelativeLayout` and `SearchTextView`. This file assigns `rootView.findViewById(id)` to typed locals without an explicit cast, which the other bindings do in their own way, and I am leaving that style alone too. The same rename has to go through `SearchLocalbookDialogBinding`, `UploadIconAlbumBinding`, `CloudbookSearchLayoutBinding`, `AlertAskConfirmBinding` and any other binding that still uses `R.ResourceIds`. A project-wide search should confirm none are left.

A test should inflate each layout and check that every field binds to a non-null view of the declared type. It should also remove one view from a layout and check that the error still names the first missing view by its camel-case name, such as "llSearchBar" or "tvPrompt".